Two problems show up around pausing. Tapping the pause button while the game is paused does not reliably resume it. The press and the release both act on the pause state, so the game probably ends up paused again. Separately, when a level is still waiting for its first tap and the app leaves the foreground, the music keeps playing. When the app returns, that music should come back. Repeated music starts should also not leave stray players behind.

Right now the touch-down handler calls togglePause whenever pause is set, even if the finger is on btn_pause. The release handler for btn_pause has its own branch, and the sound_bounce play sits inside it. So a tap on the pause button while paused probably resumes on the press and then pauses again on the release. I want the press to resume only when the touch is not on btn_pause. The release over the button then takes over: the branch that currently does nothing when paused gets an else that calls togglePause. Every other tap still resumes on the press, as now.

For music, onPause calls pause(), and pause() leaves a not-yet-started level alone, so its music keeps going in the background. Rather than change pause() itself, which also drives the in-game pause, I stop the music in onPause only when state is GAMEPLAY and notstarted is true. onResume calls PlayMusic when notstarted. PlayMusic already checks music_muted and state, so nothing plays outside gameplay. PlayMusic builds a new MediaPlayer on every call and never releases the old one, so I release the previous player first. That assumes music is never null when PlayMusic runs, which still needs a look at where it is first created.

The play test should start a level and pause the controller, then check that music is not playing. After resuming it should check that music is playing, and only then carry on into the existing pause-button tap checks.